Code that drives the location filter panel, such as the location spinners, cannot reach the paged church screen's header binding under a name it expects. It should be able to do so on the existing binding without another inflation, so the filter spinners can be wired up on this screen.

ChurchPagedBinding holds the header binding in a non-null field, mHeader, which is assigned in the constructor next to ivLeft, ivRight and rvList. The location spinners, and probably other filter-panel code alongside LocationFilterViewModel, expect that header under a field named locationFilter, so they have no name to reach it by on this class. I won't rename mHeader, because existing callers and the generated layout wiring probably depend on it. Instead I'll add a second final field, locationFilter, and assign it from the same constructor argument, so both names point at one instance.

Because it is the same object, the two names never hold different headers. I still need to check the callers that should switch to locationFilter, and make sure no subclass or other binding depends on the field list. A test should inflate the binding and assert that locationFilter is the very same object as mHeader.